The rain-map fragments, LocalRainFragment among them, reach for their host through unchecked casts. The interstitial ad is shown with `activity as Activity`, and the location-permission check casts `activity` to AppCompatActivity. If the fragment is detached, this ends in an unhelpful cast failure. The permission check also ties the fragment to one particular host class for no good reason. A few other spots carry needless noise: redundant parentheses, a fully qualified AdRequest, and `toString()` on values that are already strings. I want these cleaned up so the fragments depend only on what they actually need, and so lint and readers stop tripping over them.

Right now, after the interstitial callback is set up, LocalRainFragment calls `mInterstitialAd?.show(activity as Activity)`. `activity` is nullable, so if the fragment has been detached, that cast fails with a NullPointerException ("null cannot be cast to non-null type") that says nothing about the real cause. hasLocationPermission does `activity as AppCompatActivity` and passes the result to EasyPermissions.hasPermissions. That call only needs something it can check permissions against. Casting to AppCompatActivity demands more than it needs and fails if the host is ever a plain FragmentActivity.

For the ad, I'll use `requireActivity()`. It returns a non-null FragmentActivity, which is an Activity, and it fails with a clear "not attached" message instead of a bare cast. For the permission check, `requireContext()` is enough. It's the narrower dependency, and it matches how this fragment already reads SharedPreferences through `requireContext()`. I'm not converting these into null checks that silently skip the ad or report "no permission". The callers probably run only while the fragment is attached, and quietly doing nothing would hide a lifecycle bug instead of surfacing it. With both casts gone, the Activity and AppCompatActivity imports are unused and should go.

There are small cleanups in the same file. `view.findViewById((R.id.TimeText))` has a redundant pair of parentheses. The AdRequest builder in onViewCreated is fully qualified even though AdRequest is already imported, so the short name works. In getTimeList's parsing loop, `getString("time").toString()` and `getString("path").toString()` call `toString()` on something that is already a String. Dropping those calls changes nothing about what lands in listTime.

The same pattern appears in LocalRainFragment2, JapanTileFragment and RainViewTileFragment, so I'll apply the same `requireActivity()` / `requireContext()` replacements there and drop their now-unused imports. JapanTileFragment has a comment saying the cast needs an AppCompatActivity host. That comment becomes false and should be removed. While I'm in those files, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, and `"0.9".toFloat()` for the coverage transparency becomes `0.9f`. RainViewTileActivity has the same toolbar and transparency idioms, so it gets the same treatment for consistency.

As for tests, behaviour should be identical while attached. The permission check should return the same result for granted and denied ACCESS_FINE_LOCATION. The interstitial should still show once loaded. The JSON parsing should still add time and path pairs to listTime unchanged. Coverage overlays should keep exactly 0.9 transparency. A detached-fragment case would now fail with IllegalStateException rather than a cast error, and that is worth pinning if fragment tests exist.